The equality comparison node for ==, !=, <>, === and !== picks its opcode by matching the operator token against bare integers (113 to 117), and its constant folding does the same. Nobody reading the code can tell which operator each number means, and if the grammar is regenerated and token kinds shift, these switches quietly start choosing the wrong comparison. I want the operator cases written so they name the tokens they mean and follow the parser's current numbering. Code generation and constant folding must stay in step, and the generated code must not change.

Today, generate and the constant-value path each switch on opToken.getKind(). Kind 113 emits CMPEQ or folds with compareEqual. Kinds 114 and 115 both give CMPNE or compareNotEqual. Kind 116 gives CMPID and 117 gives CMPNI. Anything else hits the assert. The class comment also refers to "kinds 114 and 115". The numbers come from the parser's generated symbol table, so they are correct only while that table stays the same. Other AST classes and visitors hard-code kinds in the same way (41 for binary strings, 28 for array, 7 for class hints, 2 and 3 for unary sign, 120 and up for relational operators), so I am fixing all of them together.

The parser's generated symbol interface already holds these values as compile-time constants. I can import it and use its names directly in the case labels. Java accepts a static final int as a case label, so the switch keeps its shape. Adding a private mapping or an enum here would only copy the table again and could drift from it. With named constants, a change to the grammar's numbering is picked up on the next build.

One thing looks odd. In that table, kind 115 is named T_SHR_EQUAL, not a second "not equal" token. I am keeping the exact current behaviour, so 115 still maps to CMPNE, but whether >>= is meant to reach this node still needs a look in the grammar. The comment I write should use the real name so the oddity is visible and not hidden behind a number. Both switches have to list the same set of kinds, as the existing comment says. A test should parse each operator form and check the emitted opcode and the folded result for constant operands, including <> next to !=. A check that each constant still equals 113 to 117 would catch a renumbering that changes behaviour.